The alert fragment adapters no longer build against the current generated model for the alert fragment. Its nested label types and the property that holds the shared text fragment now use different names. The cursor class this file imports has also moved to a different package. As a result, the whole GraphQL data layer fails to compile, and that blocks the UPI handle mutation along with everything else that reads or writes alerts. The adapters should compile against the model as it is today. The JSON they read and write should stay exactly as it is now, with the same field names and the same shape.

Today AlertFieldsAdapters describes the alert's nested label objects as AlertFields.DismissLabel and AlertFields.SecondaryLabel. DismissActionAdapter and SecondaryActionAdapter keep a nullable local of those types while looping over `label`. DismissLabelAdapter and SecondaryLabelAdapter read `__typename`, call missingField if it is absent, and build the object from the typename and the text fragment. When writing, each label, Message and Title adapter writes `__typename` and then hands `value.textFields` to TextFieldsAdapters.TextFieldsAdapter. The file also imports DecodeCursor from com.strings.cipher. That is probably used in a part of the file I am not touching this time.

The trouble is that the fragment model has moved on. The nested classes are now AlertFields.Label for the dismiss label and AlertFields.Label1 for the secondary label. The text fragment property on Label, Label1, Message and Title is now localizedStringFields. The cursor type lives at com.cipher.state.CharCursor. Every old reference is now an unresolved symbol. The companion mutation class is being moved onto the apollo API in the same pass: its imports now alias Adapter and Mutation, rootField becomes an override, and Data implements MutationOperation.Data. So this file has to match the same model.

I could rename DismissLabelAdapter and SecondaryLabelAdapter to match the new class names. I won't, because other adapters probably refer to them by their current names, and a rename would spread the change further with no gain. I will keep the adapter objects as they are and change only the type arguments, return types, constructor calls and local variable types. For the cursor, I will import CharCursor under the alias DecodeCursor. That keeps every use in the file as it is, instead of rewriting each one. The wire format does not change. The names written stay `__typename` followed by the text fragment's own fields, and TYPENAME_NAMES and LABEL_NAMES keep their values.

There are some edge cases to check. In fromJson the local variable is still called textFields. It is passed by position to the Label and Label1 constructors, so the rename of the property does not affect it. I still need to check that the constructors take typename first and the fragment second, in that order. Label and Label1 look alike, so mixing them up would compile in some places. I need to be careful that DismissActionAdapter pairs with Label and SecondaryActionAdapter pairs with Label1. The missing-`__typename` path stays the same: missingField is still called before the object is built.

Other code still needs a look. Anything outside this file that names AlertFields.DismissLabel, AlertFields.SecondaryLabel or `.textFields` on these types will break in the same way, such as UI code that renders alert labels. The old com.strings.cipher import may still be used somewhere else. The Message adapter's fromJson and the Title adapter also build their objects, and their constructors probably need the same kind of check.

A test should round-trip an AlertFields value with a dismiss action, a secondary action, a title and a message. It should write the value to JSON and read it back, then assert equality. It should also assert that `__typename` and the text fields appear flat inside each label object in the JSON. A second case should give a label object with no `__typename` and confirm it still fails through missingField. A third should confirm that a null label on either action comes back as null.